The fragment handling in the QR scanning base activity calls single-letter methods (`m`, `o`, `g`) on `FragmentTransaction`. Their meaning is unclear and they are not the names the AndroidX fragment API offers. The code is hard to read and may not build against the library. Use the standard transaction calls while keeping the current show, hide and rationale-dialog behaviour.

Today the activity uses these calls in three places. In the camera-permission path it looks up the "cam_req" fragment and calls `ft.m` on it before showing the rationale dialog. When hiding the scanner it does `beginTransaction().m(qrFragment).g()`. When showing it, it attaches the listener and then calls `ft.o(ViewIds.qrFragmentContainer, qrFragment, "qr")` followed by `ft.g()`. From the arguments and surrounding comments, `m` is a remove, `o` is a replace with a tag, and `g` is a commit. I map them to `remove`, `replace` and `commit`. I use plain `commit` rather than `commitAllowingStateLoss`, which `BaseActivity.removeConnectProgress` uses. That keeps the present semantics and matches the sibling `ProjectQrActivity`. Whether any of these transactions can run after state is saved still needs a look.

The same cleanup is happening in `ProjectQrActivity`, `BaseActivity` and `ResetPasswordActivity`, so this file should follow the same names. The comment here refers to `onRationaleConfirmed`, while `ProjectQrActivity` now calls its callback `onDialogConfirmed`. I still need to check that this class's confirm callback matches the listener interface. A test should check three things. Showing the scanner puts a fragment tagged "qr" into `qrFragmentContainer` and makes the container `INVISIBLE`. Hiding it removes that fragment and makes the container `VISIBLE`. Any existing "cam_req" fragment is removed before the rationale dialog is shown.